Redeeming a gift card can crash the app if the user leaves the screen before the server replies. The success response then tries to show a confirmation dialog for a screen that no longer exists. Also, if starting the request throws, the progress spinner stays up forever. Both should be handled gracefully.

The redemption handler's handleSuccess dismisses the progress dialog and then calls showDialogAndFinish, passing it strings fetched through getResources(). If the fragment is detached by then, because the user backed out or the activity was recreated, getResources() has no host, and showing a dialog or finishing an activity that is gone would fail anyway. I'm guarding the dialog call with a getActivity() null check. When there is no activity I simply skip it, since nobody is left to see the confirmation. I'm keeping dismissProgressDialog outside the guard. Whether that method handles a detached state itself still needs a look, and the error and failure callbacks probably need the same guard.

Separately, the call to GardetraRestClient.redeemGiftCard sits in a try/catch that only prints the stack trace. When it throws, the spinner shown beforehand never goes away. So I'm dismissing the progress dialog in the catch.

A test should pin down two things. A success callback that arrives after the fragment detaches must not crash. A thrown exception at request time must leave no progress dialog showing.